The inline prose parser lists the characters that can be backslash-escaped in two separate places: once for escapes inside bold, italic, code and link markers, and again for a bare escape outside any marker. If someone adds or removes an escapable character in one list and not the other, the same escape will decode differently depending on where it appears. The set should be defined once, so both cases always agree with what encode writes. Output and styling must stay exactly as they are today.

Today `tokens` ends with its own copy of the escape pattern, a backslash followed by one of `\ * ` [ ] ( )`, which captures only the character as group 7. `escaped` repeats the same pattern and is used to strip escapes from the text of a marker or link. In `inline`, `text` is null when the bare-escape alternative matched. One branch then appends group 7 as it is, and the other appends `text` with `escaped` replaced by `$1`. The span is set only when `text` is non-null. That gives two output paths and two copies of the character class.

I want the last alternative of `tokens` to be built from `escaped.pattern`, wrapped in a capturing group. Group 7 then holds the whole escape, backslash included, and the inner character becomes group 8. Groups 1 to 6 keep their numbers because the new alternative comes last. `text` can fall back to group 7, which lets one `text.replace(escaped, "$1")` handle every case, and a bare escape still comes out as its single character. The span check becomes "group 7 is null" and no longer a null test on `text`. The `!!` holds because one alternative always matches and the others cover groups 1 to 5. Kotlin initialises object properties in declaration order, so `escaped` has to be declared before `tokens`. Otherwise `tokens` would read it before it is set. The comment about group 7 also needs correcting. Any other code that reads group numbers from `tokens` probably still uses 5 and 6, but I should check that.

Tests should pin down that output is unchanged. A bare `\*` gives `*` with no span. An escape inside bold, for example `**a\*b**`, gives `a*b` under a bold span. A link whose address holds `\)` decodes that address correctly. Plain text around the tokens stays as it is.